In the clinic billing list, a failed or empty fee response leaves the pull-to-refresh or load-more spinner stuck. It also replaces an already loaded list with the "no billing records" message. A failed page load should end the loading indicator and keep the page count correct. The empty message should appear only when nothing is shown, and the request should be cancellable along with the fragment.

The response handler parses a HttpDataPackage<MedicalFee>. When the package is null, has a non-zero errCode, or has no data, it calls showCodeMessage with the empty-record image and returns. It never calls refreshComplete or loadMoreComplete on refreshListView. So the indicator keeps spinning, and on a load-more the page counter has already moved forward even though nothing arrived. Showing the empty message there also hides rows the user already has.

In that early-return path I'll mirror the normal completion. For loadType 1, call refreshComplete. Otherwise call loadMoreComplete and step page back, so the next scroll retries the same page. Then show the empty message only if adapter.isEmpty(). I'm not clearing the adapter, so an error on refresh keeps the old rows. I also want to tag the request with the fragment via setTag(this), so the queue can cancel it by tag. Whether the fragment's teardown actually calls cancelAll with that tag still needs a look. A test should cover an error response on load-more with existing rows: the spinner stops, page is unchanged, and no empty view appears.